Chomper and Giant Pudding lose part of their state when their chunk is saved and loaded again. A Chomper that has grown comes back at its starting size, but it keeps its grown health and damage, so its growth is no longer held to the cap. A Giant Pudding that has already changed phase goes back to its first phase and can replay the phase changes that restore its health. After a save and reload, both mobs should be exactly as they were, and the existing fight tests should confirm this.

Right now ChomperEntity keeps its size only in the synched entity data field Chomper_Size, and GiantPuddingEntity keeps its phase counter only in MODE_COUNT. Neither class overrides the save or load hooks, so a chunk round-trip writes the health and attributes but not these fields. On load each one falls back to its default. For the Chomper that means a small size with grown stats, so the 1.8 cap on growth stops measuring the real growth. For the pudding it means a low-health survivor can go through the near-death heals again.

The fix belongs in addAdditionalSaveData and readAdditionalSaveData on each entity. Each should call super, then write the value under its own key. The read side checks contains() before setting, so saves made before this change keep the defined default and don't read a zero. I'm choosing NBT over recomputing the size from max health, because the link between them depends on config and growth rules and is not reliably reversible. AmoebaEntity has the same gap with Get_Size, and a split child could come back whole, so it gets the same treatment.

In the tests I'm adding a round trip to the fights that already exist. For the Chomper fight, I create a fresh entity through ModEntityReg.CHOMPER_ENTITY, load it from chomper.saveWithoutId(new CompoundTag()), and assert the sizes match. That needs imports for CompoundTag and ModEntityReg. For the pudding fight, the survivor is already asserted at MODE_COUNT 1, so the reloaded copy should also read 1. These checks pin the persisted values directly, with no real chunk unload.